The edge-lighting service spells out Android platform values as bare numbers. It checks the SDK level against 26 in two places and passes a literal 2 as the foreground-service type when it posts its notification. A reader can't tell what these numbers mean without looking them up, and they are easy to get wrong. The service should name these values the way the rest of the codebase is starting to, and its behaviour should stay exactly the same.

Today EqualizerEdgeService compares Build.VERSION.SDK_INT against 26 in two places. One is where it builds its PendingIntent (getForegroundService versus getService). The other is where it starts itself (startForegroundService versus startService). Each time the notification is refreshed, it calls ColorUtils.startForegroundCompat with notification id 25327 and a trailing literal 2. API 26 is Oreo, so I'll use Build.VERSION_CODES.O. The 2 is the media-playback foreground-service type, so I'll import android.content.pm.ServiceInfo and pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. Both constants hold the same values as the literals, so the comparisons and the startForegroundCompat argument produce identical results. I'm not changing the >= into anything else.

The same cleanup is happening in EqualizerService's notification call, the overlay window parameters and ColorUtils' intent flags, so this file should follow the same approach rather than use local named constants. I'm not adding a wrapper helper either, since it would only hide a framework constant behind another name. I should check that whatever startForegroundCompat does with that last argument is unaffected by the literal now being a named constant. I should also confirm the manifest still declares the mediaPlayback type for this service. Nothing here calls for new tests. At most, a check that the service still reaches the foreground on an API 26+ device and on an older one would pin down that behaviour is unchanged.